The daily sleep and wake-up alarms in SleepReceiver and WakeUpReceiver pass a bare 0 as the alarm type to AlarmManager.setExact. A comment has to explain that this means RTC_WAKEUP. The alarm type should be readable where it is used, so anyone scanning the scheduling code sees it immediately.

In SleepReceiver, after moving the calendar forward one day, I call am.setExact with a literal 0. A comment beside it explains that type 0 is RTC_WAKEUP and that request code 3 keeps this alarm apart from the wake-up alarm's request code 2. WakeUpReceiver has the same pattern with request code 2 and the same "Type 0" note. The magic number depends on the comment staying accurate. I could keep the literal and tidy the comment, but the framework already provides AlarmManager.RTC_WAKEUP, so I'll pass that instead. Behaviour doesn't change, because the constant is the same value the literal already stands for.

Once the constant is in the call, the "Type 0" wording in the comment is redundant. I'll drop it in both receivers and keep the explanation of the request codes and FLAG_UPDATE_CURRENT, since those still say something the call doesn't. I'll change both receivers together so they stay consistent. A test could check that each receiver schedules an RTC_WAKEUP alarm one day ahead, using its own request code.